The sleep mode screen relies on a hand-typed intent action string for phone state changes and tags its keyguard lock with a meaningless name ("ddd"). This is cleanup: use the platform-defined action and give the lock a descriptive tag so it can be identified when debugging.

Right now the activity stores the phone-state action as the literal "android.intent.action.PHONE_STATE" in phone_Action. That value probably matches what TelephonyManager.ACTION_PHONE_STATE_CHANGED holds, but a literal can drift or carry a typo without the compiler noticing. Referencing the framework constant keeps the value tied to the platform and makes the intent self-documenting. Whatever registers a receiver with phone_Action can stay as it is, since the field name and type do not change. I still need to check that TelephonyManager is imported in this file.

The keyguard lock is created with km.newKeyguardLock("ddd"). The tag only labels the lock for diagnostics and does not change how disableKeyguard behaves. A readable name such as "keyguard lock for sleepmode" makes it clear in system output where the lock comes from. Neither edit should change behaviour, so a test only needs to confirm that phone-state broadcasts still reach the activity and the keyguard is still disabled on entry.